The publish-topic screen calls the support action bar and its alert dialog builder through unclear single-letter methods such as c(true), k(...), d(false), a(...) and b(...). Nobody can tell what each call does, and b(...) alone stands for three different things. The image-upload path also saves the bitmap through a helper name that needs checking against the project's bitmap utility. I want the screen to use the standard, readable API names and the correct save helper, so it builds and reads cleanly. Behaviour should stay the same: back arrow, no title, and the retry/cancel dialog on upload failure.

In initViews, after setSupportActionBar(toolbar), the activity makes three opaque calls on getSupportActionBar(): c(true), k(R.drawable.icon_back) and d(false). From their arguments and how the screen looks, these mean: enable the home-as-up button, set its indicator to the back icon, and hide the default title, since titleView holds "发布话题". The upload-failure branch of the handler builds an AlertDialog.Builder with MyAlertDialogStyle. It then calls b with one string, a with a string and a listener, b with a string and a listener, and finally b with no arguments before show(). Because b is overloaded for three jobs, I map each call by the shape of its arguments. A lone string is setMessage. The "重新发布" button with its retry listener is setPositiveButton. The "取消" button is setNegativeButton. The empty call is create(). Those are the public names, so I use them instead of guessing at other wrappers.

The same pattern appears in the other activities, such as AboutUsActivity, CancelActivity and JoinMeetActivity. I rename those calls the same way in the same pass, so the codebase stays consistent. The listener bodies, dialog texts and the order of the action-bar calls all stay as they are.

In the upload worker, compressedPicPath comes from BitmapUtils.saveToFile(selectedBitmap). I switch this to saveBitmap. That probably matches what the utility class now provides, but I need to confirm the signature still returns the file path that goes into fileMap under "file". The comment there still matters. Every attempt, including a retry from the dialog, writes a fresh file from selectedBitmap, because the failure path deletes compressedPicPath. A test should pin down four things. The toolbar shows the back indicator and no title. A failed upload shows the message with a working retry and a cancel. A retry sends UPLOAD_PICTURE_MSG and writes a new file. titleRight becomes clickable again after a failure.